Tapping a file row in the list sometimes does nothing, especially on the first tap after the row appears. The tap seems to get lost when the row finishes its first layout or draw during the press. A tap on a file should always open it, and the open should still use the row's latest position.

In itemModifier, pointerInput is keyed on pathItem, offset, index and isSelectionMode. The offset changes when the row is first drawn, and that can happen between a finger going down and coming up. When it does, pointerInput cancels and restarts the detectTapGestures coroutine, so the in-progress press is dropped and onTap never fires. The offset is only needed when the tap completes, to pass to onOpenFile, so it should not restart gesture detection at all.

I'll take offset out of the pointerInput keys and read it through rememberUpdatedState. The tap handler then reads currentOffset when it fires and gets the latest value without the gesture restarting. Dropping the key without that wrapper would leave onOpenFile stuck with a stale offset captured when the coroutine started. pathItem, index and isSelectionMode stay as keys, since they change what the handlers do. The long-press path uses its own pressOffset and probably needs no change. A test should press a file row, change the offset before release, and check that onOpenFile runs once and gets the new offset.